The SoundID helper leaks resources. After the headset profile callback has read the connected device name, the Bluetooth profile proxy stays open. Measuring a music asset's duration opens a stream that is never closed. Both should be released once they have been used.

Inside onServiceConnected, SoundIdUtil gets a profile proxy, reads the connected device name, and passes it to listener.onHeadsetNameChange. It never hands the proxy back, so every lookup keeps a binding to the Bluetooth service. Once the name has been read the proxy has no further use, so I call mBluetoothAdapter.closeProfileProxy(profile, proxy) at the end of that callback. I need to check the exact branch structure. The close should run whether or not a device name was found, and it should not run before the name has been read. I also need to confirm nothing else in the class keeps the proxy for later use.

getTimeOfMusic calls getAssets().open(musicName) inline and only reads available(), so the InputStream is never closed. That is true on success, and it is also true if available() throws. A try-with-resources on the stream fixes both paths. I keep the existing IOException catch and the -1 default, because the catch also covers a failure in the automatic close. A test should check that a known asset still gives the same rounded-up seconds and that a missing asset still returns -1.